The desktop jobs test class still drives the new-trip search form, the employee (traveller) selector and the document selector by building their presenters by hand. It fills in filters field by field and sets the selector's delegated properties through reflection. These checks now duplicate what the avia walks do through the real screens: the "+" flight form, the traveller sheet and the checkout's passport. The hand-built setups can also pass while the real form misbehaves. I want those three areas tested only through the user walks, and this class's description should say where that coverage now lives.

Today this class holds four tests that bypass the UI. The search-form test creates an `AdditionalServicesPresenter`, sets `companyId` to 0, assigns every filter (avia, additional, train, hotel, transfer, bus and the two others) and calls `updatePassengers(emptyList())`. It then attaches a `TravelSearchView` stub and checks `populateCompany` and `filterServiceList`. After that it selects avia, adds a passenger, searches, and reads the `AviaTicketFilter` passed to `openAviaVariants`. The employee-selector tests go through a helper that writes each delegated property via `$$delegatedProperties` and the `…$delegate` fields. They check that user 101 comes first, that a pick is published on the `EventBus` as a `UserProfileParam`, and how `allowedIds` filters for a new trip versus an existing one. The document test sets `selectedDocumentId` and `documentTypes` and expects only passports from `populateDocuments`.

The trouble is that these tests mirror the presenters' internals rather than what a user gets. The search-form test reproduces by hand what the fragment's `onCreate` does. It skips the company arrival that actually reveals the passenger row. That arrival is where the presenter's `isInitial` flag matters: while it stays true, the passenger list stays hidden. The real form needs `isInitial` to end when the first company comes in, and a test that feeds the presenter directly never notices that. The reflective setter for the employee selector is tied to the order and naming of the delegated properties, which is unclear and brittle. Any reshuffle breaks the test without saying anything about behaviour.

The avia walk is the better home. It logs in, taps "+", picks avia, and waits for the company row to read "Cybenia Demo". It types and picks both airports, taps a date, and adds Ivanov through the traveller sheet. Then it searches and opens the checkout, which should show his company and passport. That covers the search form, the traveller sheet and the document sheet the way they are really wired. So I'll delete the four tests and the two helpers here, `employeeSelector` and `shownEmployees`. I'll also rewrite the class comment so it says the search form, traveller sheet and document sheet are AviaJobsTest's walks. Keeping both layers would mean maintaining the reflection hack for no added confidence.

One thing I lose is a direct check of the `allowedIds` rule: a new trip leaves out the given ids, and an existing trip keeps only them. The avia walk does not obviously exercise the existing-trip case. I should look at whether another walk reaches it. If none does, that rule is uncovered for now, and I should say so rather than pretend it is covered. The same goes for the `UserProfileParam` publication, although the walk's traveller pick probably depends on it implicitly.

Other things need to change with this. Imports that only these tests used, such as `AviaTicketFilter`, the other filter classes, `Passenger`, `Gender`, `DocumentType`, `Document` and possibly `GlobalContext`, need a look and pruning if nothing else in the class uses them. The `calls` and `views` stubs stay because the remaining tests still use them. The avia walk's traveller step should tap the add-passenger row only when that row is present, so it doesn't trip when the passenger list is already up.

What the tests should pin down after this: the flight walk must reach the checkout and show the company and the passport. It must also not be ignored any more, or this deletion leaves the search form effectively untested. The hotel walk, whose checkout also shows the guest's passport, gives a second path through the traveller and document sheets.